The version info parcel type is still referred to by the unclear name `ads.internal.support.OooO00o_2` in this provider. Its sibling signal source class also has an unclear name elsewhere. Call sites should use the descriptive type names so the graph is readable and the pieces compile together.

This provider builds an `oooOooO` from five dependencies. The fourth is the SDK's version info, read from `oo000OOo.OooO00o()` and held in a local typed as `ads.internal.support.OooO00o_2`. That name says nothing about what the object is. Other call sites are moving to `ads.internal.support.VersionInfoParcel`, including the `oo0Oo0Oo` provider and the `Oo0000` init task's field, constructor and accessor. Once the type carries that name, this local has to follow, or the file stops compiling. So I only change the declared type of `sdkInfo`. The cast on `oo000OOo`, the generic read and `H4` cast for the extra dependency, and the constructor call all stay as they are.

I don't add a `var` or a cast. The explicit type keeps this in line with the sibling providers. Any remaining references to the old name in files I haven't touched still need a search. A compile of the dependency graph is the real check. A small test could confirm that the provider passes the same version info instance through to `oooOooO`.